The comment above the aircon control request in UnitDetailPage says the serial number comes from the first entry of Constants.tSiscInfoList. The call actually uses the serial of the SISC currently on screen. The comment should describe what the code really does, so readers aren't misled when they debug which unit gets the command.

When the user sends a control, the code shows a progress dialog and builds a Comm. It passes the command plus makeContolValue(mSystemId, mCenterAddr), and the serial number it passes is Constants.currentSerialNumber. The comment above it still claims the serial is taken from the first entry of Constants.tSiscInfoList. That is probably left over from an earlier approach. Anyone tracing a control that goes to the wrong unit would look in the wrong place. The first half of the comment, that the same target bitmask is built for every control, matches the makeContolValue call, so I keep it.

The fix is to the comment only. I'll rewrite the second sentence to name Constants.currentSerialNumber as the serial of the SISC being shown. I won't change the code to match the old comment, because sending to the displayed SISC is the sensible behaviour. Nothing else changes, and no test is needed since behaviour is untouched.